In ListDesignFaceActivity, the screen height is stored as an instance field, but it is only used while the activity sets itself up. The activity's state should hold only what it actually needs later, so the class is easier to read and reason about.

Right now ListDesignFaceActivity keeps heightScreen as a package-private instance field next to the static witdhScreen. In the setup code it is assigned from display.getHeight(), right after witdhScreen takes display.getWidth(). As far as I can tell, the height is needed only inside that setup method. Keeping it as a field makes it look like shared state that other methods or classes might read, when it is really a temporary value. I'm leaving witdhScreen alone: it is public static, so other code probably depends on it, and changing it would reach outside this file.

The fix is to remove the field and declare heightScreen as a local int where it gets assigned. Before doing that, I still need to check the rest of the class and the package for any other reads of heightScreen. Since the field isn't private, code in the same package could be using it. If nothing else references it, the change is purely structural and the behavior stays the same. The best check is that the project compiles and the grid still lays out the same as before.